The cart screen's view interface now uses the app-wide toast naming. Its methods are showToast(String), showToastRes(int) and showMessage(String), alongside showProgress and hideProgress. The Moxy view state for this screen still targets the old size-chart view and its showError overloads and showSizeChart. It therefore no longer matches the view it has to serve. Please bring this view state in line with the cart view. Every call must still be recorded and then forwarded to attached views, and late-attaching views must be replayed exactly as today. Only the target view and the method names should change.

Right now SizeChartViewState extends MvpViewState<SizeChartView> and implements SizeChartView. Each method follows the usual Moxy shape. It builds a command and hands it to viewCommands.beforeApply. It returns early if hasNotView(). Otherwise it loops over views calling the same method, then calls afterApply. Five methods do this: showError(String), showError(int), showProgress, hideProgress and showSizeChart(String). Each has a matching ViewCommand subclass whose apply forwards to the view.

The problem is naming and typing, not behaviour. The presenter side now works against CartView. Going by the other view states being reworked alongside this one, the codebase is dropping showError/showErrorResId in favour of showToast and showToastRes. This view state still declares SizeChartView methods, so it can't stand in for a CartView. In the other view states the error methods map directly onto showToast and showToastRes. Here the size-chart message method maps onto CartView's showMessage.

I'll re-point the class in place. The superclass and interface become MvpViewState<CartView> and CartView. The for-each loops iterate CartView. Every command becomes ViewCommand<CartView> with apply(CartView). The overrides become showToast(String), showToastRes(int) and showMessage(String), and the calls they forward follow the same names. An alternative would be an adapter that keeps the SizeChartView methods and translates them. That would leave two vocabularies for the same thing, and it goes against what the sibling view states are doing. So I'll rename directly. I'll keep the class name and the command class names (ShowErrorCommand, ShowErrorCodeCommand, ShowSizeChartCommand). Renaming them would ripple further without changing behaviour. Their fields stay as they are (message, res, text).

One side effect is worth noting. Splitting the two showError overloads into showToast and showToastRes removes the String-versus-int overload. A caller passing a resource id can no longer resolve to the wrong method by accident. The command tags and strategies I leave untouched. The existing comment says both error commands share the tag "showError" with a one-execution strategy. That comment now refers to method names that no longer exist, so it probably deserves a wording pass. Whether the shared tag should split to match the new method names needs a look, because tag identity matters for strategies that replace by tag. The ordering of beforeApply before the no-view check must stay. That ordering is what lets commands issued while nothing is attached reach a later view.

Other code has to follow. CartView must actually declare showToast, showToastRes, showMessage, showProgress and hideProgress, or the @Override annotations here won't compile. The cart presenter and any fragment or activity implementing CartView will need their calls and implementations renamed too. Anything still referencing SizeChartView through this class will need checking. It's probably worth searching for remaining showSizeChart and showError callers.

A test should attach a mock CartView and check that each method reaches the view under its new name with its argument unchanged. showToast must pass its message and showToastRes its int untouched. Calling with no view attached and then attaching should show the recorded commands replayed through apply according to their strategies. That pins down that showMessage forwards its text, showToastRes forwards the int, and the one-execution commands are not replayed a second time after being applied.